Formless data sources are inconsistent in a few ways. An XML document with no head element, parsed through XMLFormPastport, fails with an IllegalArgumentException carrying only a message, not a DataSourceException, in both 1.0 and 2.0 formats. Callers then cannot handle it like any other bad input. Compact rows that carry "@id" and "@status" cells should record those on the row's source info, including when the rows are bound to a bean class. A null cell, in compact or flat rows and whatever its declared type, should mean "no value", leaving the field unset. Tests should lock all of this in.

The static FormlessXMLDataSourceV2 path funnels everything through parseSourceData. Its comment says every failure, a missing head included, reaches callers as an IllegalArgumentException carrying only the message text. The instance parse(SourceParseContext) reuses that same helper, and the V1 source's instance parse does too. So when XMLFormPastport.parse is handed a FormlessXMLDataSource for a document like a bare root with only a body, the caller gets an unchecked exception even though the method already declares DataSourceException. That is the main defect. The static methods deliberately declare no checked exception, so I don't want to change their contract.

I could make parseSourceData throw DataSourceException everywhere. That would force a checked exception onto the public static parse(Document) methods and break their callers. Instead I route the instance parse of each version to its own helper, parseXmlSourceData for V1 and parseJsonSourceData for V2. Each one reports a missing head as a DataSourceException, and the static helpers keep wrapping into IllegalArgumentException. The doc comments on both classes need updating so they state the split: static callers see IllegalArgumentException, and the instance parse throws DataSourceException.

Next to this, the JSON parsers cast body to JSONObject in the compact branch without checking. The V1 parser does it before parseCompactList, and the V2 parser does it before reading "form" and "data". A body that is a string or number would escape as a ClassCastException. I add an instanceof check in both and throw a DataSourceException with the infos' invalid forms, so a malformed body is reported the same way as other format errors.

For the tests in FormlessDataSourceTest, I extend the existing v1 bean case instead of adding a near-duplicate. F1 gains an "@status" field and the row gains "NEW". I keep the SourceData returned by FormlessJSONDataSource.parse(OrderBean.class, ...) so I can check that getSourceInfos().getSourceInfo(bean) gives id "S1" and Status.NEW, while the bean still gets id 1 and its nested line's sku. That needs imports of Status and assertNull.

A new test covers 2.0 compact rows. Fields are declared as objects, with "@id" and "@status" first, then an int "id" and an untyped "customer", and the row is "S1", "NEW", null, null. Bound to OrderBean, the source info must still carry S1 and NEW, and getId() must be null rather than a conversion failure or zero. Parsed formless into a Map, the row must not contain "id" or "customer" keys at all. The point is absence, not a null entry, so the test asserts with containsKey. I also pin the flat body case through JSONDataSource.parse: a flat row with "qty": null declared as int must leave qty out of the map. Whether the flat and compact readers already skip nulls this way needs a look while I work; the tests will tell me.

The last test loops over "1.0" and "2.0". Each run builds a FormlessXMLDataSource from a document with a body but no head, parses it through a fresh XMLFormPastport with EN and a null form name, and expects a DataSourceException with the message "Invalid data format: must have head element". The version goes in as the assertion message so a failure names the format. Together these tests pin the exception type at the pastport boundary, the routing of metadata cells into source infos, and null meaning unset. A separate test in JSONDataSourceTest covers a field whose maxoccurs is an empty string, which should still hold one value and parse a single empty row.